Tidy the Spring bean action code. NewSpringBeanAction and the shared getJavaProject helper store values in throwaway locals only to pass them straight on, and the action carries an import kept only for that local. The code should read more directly, with behaviour unchanged.

At present, when there is no configNode, the run path in NewSpringBeanAction stores the result of getJavaProject() in an IJavaProject local and then passes that local to the NewSpringBeanWizard constructor along with model and null. That local is the only reason this file imports org.eclipse.jdt.core.IJavaProject. The protected final getJavaProject() in NewSpringAction does the same thing: it puts getModel() into an IDOMModel local before calling SpringTagUtils.getJavaProject. Neither variable is used again, so I will inline both calls.

Once the local in the bean action is gone, I can drop the IJavaProject import there. The IDOMModel import stays because model is still used. Each call happens once, in the same order as before, so nothing changes in behaviour. A null project still reaches the wizard just as it did. I am not adding a test. The existing wizard-launch behaviour only needs a check that both branches still compile and open the wizard.